The `DataCallback` interface's failure method is being renamed to `onFailure3`. Every callback that still overrides the old `onFail` will stop compiling or stop receiving failures. This push service's image-download and notification-permission callbacks must keep reporting download failures and permission denials through the renamed method.

This service builds three anonymous `DataCallback`s. One is for the notification image download, where `onFail` casts the result to String and calls `onDownloadFailed`, only logging and posting no fallback notification. The other two are for the notification permission requests, where `onFail` casts to Boolean and calls `onDenied`. The interface's failure method is taking the name `onFailure3`; why it has that exact name is unclear. Because each override carries `@Override`, any one left as `onFail` becomes a compile error rather than a silent no-op. So I rename them in place and leave the bodies and casts alone. A forwarding `onFail` would add nothing, since invokers will call only the new name.

The same rename has to reach every other implementer and caller across the project. That includes direct invocations such as `callback.onFail(null)` in the live ext-params request, and I still need to check the rest. A test should drive each failure path here. A failed image download should still reach `onDownloadFailed`, and a denied permission should still reach `onDenied` with the Boolean result.